The timed chat/log text view still reads message-log segments through the old general game-context type and passes its spanned HTML through a converter in the networking utilities. The message log now hands out plain log-entry records with their own field names, and the text conversion helper has moved out of the networking code, so the view no longer lines up with them. The view should consume the new records and the relocated formatter. What the player sees must not change: the same sender and receiver labels, colours, timestamps and line breaks, and the same once-a-second refresh.

Right now, on each draw, the view returns early if less than 1000 ms have passed since lastUpdateTime. It then fetches MessageLog.messages(segmentType) as an array of GameContext. A null array returns without touching the timer, so the next draw retries. For each non-null segment it appends prefix(). For type 109 it shows the sender's coloured name through string 2131101360 when the message is from someone else. When the sender is the player, it shows the receiver with receiverColor through 2131101361. Any other type with a non-empty sender gets "name:" in the sender colour. After that come text minus its first character and the time in grey 0xFF848483, with breaks between entries. Non-empty output goes through Html.fromHtml and Network.convert into setText, and the timer is renewed either way.

The need comes from the log now handing out its own entry record instead of GameContext. That record has public fields type (a short), name, color, altName, altColor, code and amount (a long), plus getLabel() and getColor(). The mapping is one to one. prefix() becomes getLabel(), type() becomes the type field, sender becomes name, color() becomes getColor(), receiver and receiverColor become altName and altColor, text becomes code, and time becomes amount, which still goes into TextUtil.formatTime. I'll rename the fields in place rather than wrap the record in an adapter that mimics the old GameContext accessors. An adapter would keep the old names alive for one caller and hide which record field really carries the timestamp or the message body. The conversion of the Spanned result moves from Network.convert to TextFormatter.format. It still needs a look that it returns the same kind of CharSequence and applies the same scaling or span handling, because a quiet difference there would alter every log line.

On edge cases, getLabel() turns a null label into an empty string, so an entry with no label adds nothing rather than the text "null". I should confirm the old prefix() behaved the same, or this is a small visible change. Comparing the short type field with 109 works through normal widening. The existing contracts stay. code must hold at least one character because of substring(1), and GameState.player must be set whenever name is present. For the player's own type-109 messages, altName may be null. Whether TextUtil.colorName tolerates that still needs checking, since the old code had the same exposure with receiver.

The import of GameContext gives way to the entry record, and Network gives way to the formatter. GameState, MessageLog, Strings and TextUtil are still used. Other views that read MessageLog.messages probably need the same field renaming, and they should be found by searching for callers.

A test should drive the view with a small entry array. It should check that a type-109 entry from another player shows the sender label, that the player's own type-109 entry shows the alt name in altColor, and that a non-109 entry with a name gets the "name:" prefix. A null label should add nothing, the first character of code should be dropped, amount should appear as the grey timestamp, and there should be no trailing break. It should also pin the throttle: a null array leaves the timer unchanged, and empty output keeps the old text but still renews the timer.